The short-toast helper in our utility package is a class named `s` with a method `a`, so every call site reads as `s.a(context, ...)`. Nobody can tell at a glance that it shows a toast, and the comments about order-management timing become hard to follow. Callers across the app should use a readable, self-describing name for showing a short toast.

In this request handler, onSuccess first hides progress, then calls s.a(context, R.string.success) for every request code, including codes the switch ignores, and it does so before the presenter is called. onFailure hides progress and delegates to the base handler's onFailure. The comments describe that ordering in terms of "s.a", which tells a reader nothing. The helper is used the same way in many places: activities, adapters, view holders, presenters, and the base ResponseHandler. Each of these passes either a string resource id or a String. So the fix belongs in the utility class, which will be called ToastUtil with a method showShortToast, and every caller moves to that name. Wrapping s in a new helper would leave the unclear name in place, so renaming is better.

Behaviour must not change. The success toast still fires for all codes and before the switch, and the failure path here still does not show its own toast, since the base handler shows the message. Every import of zuo.biao.library.util.s has to be updated, including in files I haven't opened yet, or the build breaks. Both the int overload and the String overload need to keep working. A compile of the whole project is the main check.